The analytics logger type is still referred to as `Logger2`, and the session manager as `UserRepository2`, across the DI factories and injectors. These numbered names are unclear. The code should use the plain names `app.analytics.Logger` and `app.navigation4.SessionManager` everywhere, so the wiring reads consistently.

HomeFactory holds three providers and resolves them in declaration order inside get(): a Logger2 from sourceProvider, then the RemoteConfigRepository, then the Resources. It then builds the ReferralViewModel with those values in a different order. The only problem is the type name. The rename is project-wide, so in this file I only change the import, the field's generic type and the local variable's type to Logger. I leave alone the provider field names, the resolution order and the argument order that the existing comment describes, because changing any of them would alter behaviour in a pure rename.

The same import and type swap is needed in every factory, dependency holder and members injector that mentions Logger2, in both Java and Kotlin. Those that mention UserRepository2 also need to move to SessionManager. The component's logger and sessionManager bindings probably need a look so their types line up. A successful compile of the whole graph is the real check. Beyond that, an existing test that builds these view models through the factories should still pass unchanged.